Error-handling code across the app reads the error object through cryptic accessors such as c(), b(), a() and j(true). That makes it hard to tell what is being checked or shown. Callers should use descriptive accessors for the message, code, Firebase error and handled flag, with behaviour unchanged.

In the line-info detail fragment, the remove-offer failure branch checks response.getError().c() for null. When it is set, it goes back, tracks the failed response and shows that value in the error dialog. Otherwise it shows the generic long error text. Elsewhere the same error type is read through b(), a() and j(true). Comments in the recharge and password screens already have to explain what c() means, and these calls correspond to getCode(), getFirebaseError() and setHandled(true). I'm moving every call site to the descriptive names: getMessage() here, and the same pattern in the option-restart fragment, the widget and wind view models, the splash, tied-devices and main activity code, and the matching comments.

This is a pure rename. The null check, onBackPressed, tracking and fallback string stay exactly as they are. The error class itself probably needs the named accessors added or renamed, and I still need to check for other callers of the old letters. A test should confirm that a Failure with a message shows that message, and that a null message shows the generic error.